Layout code across several screens and controls, including the HongkongList header row, passes raw numbers like -2 and -1 for layout sizes. Readers must know or look up that these mean wrap-content and match-parent. The named framework constants should be used instead, so the intent is readable without explanatory comments.

In HongkongList, the header-building code creates a TextView per column with LinearLayout.LayoutParams of a fixed width (120 for the first cell and for index 1, 80 for the rest), weight 17.0F, and a height of -2. That -2 is the framework value for WRAP_CONTENT, but nothing at the call site says so. Other classes do the same thing. Some carry comments explaining the magic numbers, and TrendLineView even defines local wrapContent/fillParent variables. That local-variable approach only moves the mystery around, so I'd rather reference LinearLayout.LayoutParams.WRAP_CONTENT directly.

The values are identical, so widths, weights, gravity and text size stay exactly as they are, and behaviour shouldn't change. In HongkongList only the two header LayoutParams need touching. Elsewhere I'll drop the now-redundant comments and add a ViewGroup import where one is missing. A test only needs to confirm the header cells still wrap their height at the same widths.